The font adapter, like the other image adapters, builds its image display options from classes with unclear short names (d_2, f_2) and single-letter builder methods, so nobody can tell what each setting does. It should use Universal Image Loader's documented, readable API, with the same placeholder images as today.

FontAdapter keeps a d_2 options field and fills it in the constructor by chaining b, d and c on a new f_2 and finishing with a. Set beside the other adapters, the calls line up with Universal Image Loader's options builder. b takes R.drawable.imloders, which is the loading placeholder. d and c both take android.R.drawable.ic_menu_gallery, which are the failure and empty-URI images. a is build. I'll switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder, using the same three drawables on showImageOnLoading, showImageOnFail and showImageForEmptyUri. That way the on-screen behavior stays the same. I'm not keeping the short-named classes behind a thin wrapper, because that would only hide the problem.

The mapping has to stay consistent across files. ImageAdapter and ImageGridAdapter need the same builder swap. Their loader fields become ImageLoader, obtained with getInstance, and their calls to a become displayImage. In ImageGridAdapter.releaseLoader, the calls to b, c and d become clearMemoryCache, clearDiscCache and clearDiskCache. Other places that import com.a.a.b still need a look, and so does the build setup, to confirm the library is on the classpath and that the ImageLoader is initialized before any adapter runs. A test should confirm that each adapter still shows the loading drawable first and the gallery icon when a URI is bad or empty.